In the address selection screen, the method that fetches the address list is named isWindowTranslucent. Nothing about windows or translucency is involved. The same misleading name appears for unrelated methods across several screens. Each method should be named for what it actually does, so the code can be read and maintained.

In AddressSelectActivity, the private isWindowTranslucent shows the loading view and requests up to 100 addresses. When the response has status 999, it logs in with stored credentials and calls itself again from onSuccess. onResume also calls it, so edits made on the management screen appear when the user comes back. The name has nothing to do with this behaviour. I am renaming it to loadAddresses, which says what happens and matches the comment above it. I am not changing behaviour here.

The rename has to reach every call site: the retry callback and onResume in this file. Callers elsewhere cannot need updating, because the method is private, though the set-default and delete callbacks do call activity.isWindowTranslucent(). Those look like they target AddressListActivity, which has its own identically named method that gets the same rename. Other screens use the same name for unrelated logic, including input validation, building an entity, and loading countries. Each of those gets its own descriptive name.

No test depends on the name. A compile, plus a check that the list still reloads on resume and after a 999 re-login, covers the change.